Browsing the SeekDB virtual folders opens an SQLite connection on every discovery and never closes it, so file handles on the database pile up over a browsing session. And when a query fails partway through, the folder is still marked discovered with whatever half-built children it has, so it stays wrong until a refresh. Each discovery should release its connection, and a failed discovery should be retried on the next browse.

Right now discoverChildren in CVirtualFolderSeekDB returns early once isDiscovered() is true. Otherwise, in the database branch, it declares the connection inside the try, builds children from the queries, and catches any Exception by printing its message. It then falls through to setDiscovered(true) after the if/else. That gives two problems. The connection is never closed on any path. And an exception leaves some children added while the folder is still flagged discovered, so nothing tries again. I'll move the connection declaration above the try so a finally block can reach it, and close it there. Closing the connection also closes its statements and result sets, so I don't need to track those one by one. The close gets its own try/catch so a close failure can't mask anything.

In the catch I'll clear getChildren() and return before setDiscovered(true). The folder then stays undiscovered and the next browse retries from a clean list. The leading comment should say that discovery succeeds once, not that it runs once. The test should browse several folders and then check that no open file descriptor of the process still points at sample.db.